The result handlers in the movie feed screen name their parameter `result2`, which just echoes the `Result2` type and reads like a counter or a typo. Readers have to stop and work out what it means. The handlers should use plain, descriptive names. Their behaviour must not change.

Right now `handleTrendingResult` and `handleDiscoverResult` each take a `Result2` named `result2`. They switch on its `status`. On SUCCESS they hide the progress bar and pass `data`, cast to `List<Movie>`, to `showMovies`. The SERVER_ERROR branches also hide the bar. The parameter name adds nothing beyond the type and makes the switch harder to scan, so I'll rename it to `result` in both handlers. This is local to each method and changes no behaviour. I'm keeping the `Result2` type itself, because renaming a type would reach into other files and is a larger change than this cleanup.

I should check that nothing else in these method bodies is already called `result`. In the people screen, `Result` is a type, and the unqualified `result` parameter there just sits beside it. The people handler and the vague locals in the collection screen probably get the same treatment, done separately. There is nothing new to test. Existing behaviour for SUCCESS and the error statuses should stay exactly as it is, and a successful build confirms that.